When the "exercise_plan_types" collection is missing or has no documents, the fitness program plan type screen gets no update at all, so it cannot show an empty or failed state. Observers should receive a response marked as unsuccessful in that case.

Right now the ViewModel fetches the "exercise_plan_types" collection from the Meteor database. If the collection is non-null, has document IDs, and there is more than zero of them, it builds the response and posts it via fitnessProgramList.setValue. In the else branch it only sets hitStatus to false on fitnessProgramListResponse and never posts it. So the LiveData never emits, and any observer waiting to hide a loader or show "no plans" hangs. The existing comment even describes this gap.

The fix is to post the same response object with hitStatus false in the else branch, the way the success path already does. Observers probably already branch on hitStatus, but that still needs a look. I also update the comment so it describes the new behaviour. A test should cover three cases: a null collection, null document IDs, and an empty ID array. In each, the LiveData should emit a response whose hitStatus is false.